The posts tab can crash when the server returns a body that is malformed or is literally null. Parsing the response either throws or yields nothing, and the code then dereferences the result. In that case the tab should quietly skip the update, and the app must not crash.

In the response callback, after finishing the refresh and load-more animations, I parse the body with homeFourFragment.gson.fromJson using the nested posts type. I then call getData on the result right away. Gson throws a JsonParseException (or a subclass) for malformed JSON. For an empty or "null" body it returns null. Either way the callback blows up: in the first case from the uncaught exception, in the second with a null pointer on listPosts. The existing null check on the data list only covers a missing data field, not a missing Result.

I'll wrap the parse in a try that catches JsonParseException and returns early, and add a null check on listPosts that also returns. The refresh and load-more have already been finished before the parse, so returning leaves the UI in a settled state. I'm deliberately not routing these cases into the empty-page path, because a bad payload isn't the same as "no posts". Tests should cover malformed JSON and a "null" body and check that neither crashes. They should also check that a Result with null data still shows the empty page.